The websocket channel asks the live-room settings holder whether the network is up before it tries to connect. That ties a low-level connection class to live-room state. The check should come from the app's common configuration, so offline attempts are still reported as disconnects.

Inside the synchronized connect block, WebSocketChannel calls LiveSettings.isNetworkAvailable(context). When that returns false it calls handleDisconnect() and makes no connect. Otherwise it picks a path based on whether uri starts with "wss". The only thing I want to change is where the availability answer comes from. LiveSettings holds live-room values such as the room id, which seems the wrong owner for a connectivity question asked by a channel singleton. I am probably also aligning this with other files in the same cleanup that move from unclear helpers to standard types. I'll import app.common.ConfigManager and call its isNetworkAvailable with the same context. I won't inline a ConnectivityManager lookup here, because one shared answer is better than a private copy in the channel.

The offline branch and the "wss" branch stay as they are. I still need to check how ConfigManager.isNetworkAvailable treats a null context or a missing ConnectivityManager, and whether it counts a connected-but-not-yet-active network the same way the old call did. I also need to check whether anything else still relies on LiveSettings.isNetworkAvailable. A test should pin two things: with no network, a connect attempt calls handleDisconnect() and opens nothing; with a network and a "wss" uri, it still goes down the secure path.